The complain image upload item no longer builds. The shared item-binder base class now passes a view type when it creates the view binding, and the views in the complain image upload layout have new ids. Other binders that use this layout have already been updated. This one still uses the old method signature and the old view names. The complain screen needs it to compile and to look and behave exactly as before: the same preload, empty, retry and success states, and the same action codes sent to its listener.

ComplainImageBinder inflates BinderComplainImageUploadBinding and shows one upload slot in one of two states. While `isPreload` is true, it loads the local path if there is one, shows the progress view, and hides delete, the upload prompt, the retry layout and the success mark. Otherwise it sets the tip text and hides the progress view. It shows delete when the slot is not empty. It shows the upload prompt only when the slot is empty and `imgTips == 0`. It shows retry when the slot is neither successful nor empty, and the success mark when the upload succeeded. The image then comes from the resource tip first, then the local file, then the remote path. Click handlers report action 2 for delete, 0 for upload, 3 for the whole item and 4 for retry, each with `holder.layoutPosition`.

It breaks for two reasons. The base `onCreateViewBinding` now takes `viewType: Int`, so the current override no longer overrides anything. The generated binding also exposes new field names. ImageUploadBinder uses the same BinderComplainImageUploadBinding and has been moved over already, which gives me the mapping: `imageView` becomes `image`, `progressView` becomes `progressBar`, `ivDelete` becomes `firstImage`, `updateLayout` becomes `linearLayout`, `reUploadLayout` becomes `contentLayout`, and `ivSucced` becomes `secondImage`. `textView` keeps its name.

I could copy the mapping from GoodsEvaluationImageUploadBinder, but it maps things differently; for example, its delete view becomes `thirdImage`. That binder probably inflates a different layout, so the only mapping I trust is from the binder that uses the same binding class. Mixing up `linearLayout` and `contentLayout` would compile and still swap the upload prompt with the retry overlay. That is the bug I most need to avoid, so I check each rename against its old meaning rather than its position in the code.

This is a pure rename. The visibility conditions, the image source priority and the action codes stay as they are. This binder reports delete as 2 while ImageUploadBinder reports 1. I keep 2, because the complain screen's listener probably depends on it. Elsewhere the holder field moved from `binding` to `viewBinding`. I still need to check how `binding` is obtained in this binder's `convert` method, because it may need the same change.

A test, or a manual check on the complain screen, should cover each state. In preload, `progressBar` shows and `firstImage`, `linearLayout`, `contentLayout` and `secondImage` are hidden. An empty slot with `imgTips == 0` shows `linearLayout` and hides `firstImage` and `contentLayout`. An empty slot with a nonzero `imgTips` hides the prompt and shows the tip image. A filled slot that failed shows `firstImage` and `contentLayout`. A successful slot shows `secondImage`. Tapping delete, upload, the item and retry should send 2, 0, 3 and 4 with the current layout position.